When another client deletes a semantic element and also clears the diagram node's link to it, the silent automatic refresh leaves that node on the diagram. Nodes whose target is unset should be removed as well, just like nodes whose target is gone.

SilentRefreshRepresentationsCommand removes representation elements whose semantic element is gone, and isGone decides that. Today it returns true only for a non-null, non-proxy target with no resource. When a remote client sets the node's target to null and removes the class, the node arrives with a null target. isGone returns false for it, so the stale node survives the refresh. I treat a missing target as gone too: the check becomes target == null, or else a non-proxy target with no eResource. Proxies still count as not gone, because they may simply be unresolved. A node that legitimately has no target would now be removed. That is probably fine for the representations this command refreshes, but I should confirm it.

I update the class and method javadoc to mention the unset case. The test turns on PREF_AUTO_REFRESH. The other transaction clears the node's target, removes class A and commits. The test then checks that the diagram's elements become empty and that the editor is not frozen.